The level theme base class still refers to libGDX graphics types by single-letter names. It uses `o` for textures and `b` for colours, and calls `k()` and `l()` to read a texture's width and height. This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the real libGDX names. The wanted outcome is that ThemeBase uses the standard Texture and Color types and their width/height accessors. Its behaviour, including the computed texture scales, must stay exactly the same.

ThemeBase declares its region fields and its background, foreground and overlay fields as `o`, and its colour fields as `b`. The constructor calls loadTextures first, then derives aspect ratios from each region with `k()` divided by `l()`. Going by how other classes use these calls next to a texture, `k()` is the width and `l()` is the height. The right region uses a quarter of its height and is stretched by 1.5. The problem is only readability and consistency: the same renaming is being applied across the codebase, in SceneRenderer, Frame, ExitMarker, InfoPanel, DigitDisplay and MeshActor. Those files now import Texture, SceneRenderer also imports Color, and they call getWidth and getHeight.

I will swap the imports to Texture and Color, retype the fields, and replace `k()`/`l()` with getWidth()/getHeight(). I will not add local wrappers or aliases. The other files use the plain libGDX names directly, so this file should do the same. One detail needs care: the constructor has a local float named `b`, which used to sit next to a type also called `b`. After the rename that clash goes away, so I will leave the local names as they are. The integer division in `rightRegion.getHeight() / 4` has to stay integer division so the computed scale does not change.

Subclasses override loadTextures and assign these fields, so they need their field types and imports checked. Other callers reading skyColor and the other colour fields probably need the same review. A test should load a theme with textures of known size and confirm that scaleA through scaleE match the values the old code gave. The right-region case matters most, because its height may not be divisible by 4.